Several fields in `IconItem` have names that do not match what they hold. The integer `imageName` is actually the selection weight read from the config's "weight" key. `packageName` holds the icon file name, and `packageName2` holds the real package used for the installed-app check. Because of this, the icon-loading and weighted-selection code in `IconManager` is hard to follow and easy to get wrong. The local flag `needDonwload` is also misspelled. The goal is a pure cleanup: every field and variable name should say what it holds, and runtime behaviour must not change.

At present `IconManager` parses each icon entry and assigns `itemJson.getInt("weight")` to `item.imageName`, the icon file name to `item.packageName`, and `config.getString("package")` to `item.packageName2`. The random selection then adds up `icon.imageName` to get the total weight and walks the copy list, adding up `item.imageName` again. The semantics are correct, but the names are misleading. Someone reading `packageName` would reasonably assume it is a package name, when it is actually a file name. The `IconItem` class is being renamed in step: `weight`, `iconName` and `packageName`. `isPackageInstalled` will then query `packageName` and check `weight==0`. That means every use in this file has to follow.

The plan is to make straight renames at each site. `weight` takes the "weight" integer, `iconName` takes `iconFileName`, and `packageName` takes the config's "package" value. Both summations in the selection loop switch to `.weight`. I am not adding accessors or restructuring the parsing, because the fields are public and used directly elsewhere, and a wider refactor would hide the rename.

The subtle risk is `packageName` itself. It survives as a name but changes meaning, from file name to real package. Any caller still writing a file name into it would compile cleanly and silently break the install check. So I need to look at every remaining reference to `packageName` in the project, not just the ones the compiler flags. `fileName` already carries `iconFileName` separately, so the loading path should be unaffected.

While here, I am also fixing the `needDonwload` typo and the stray space in `MetaBase. getActivity()`. Both are local and cosmetic.

A test should pin down the following:
- Parsing a config fills `weight`, `iconName` and `packageName` with the expected values.
- The weighted selection still uses the weight values.
- `isPackageInstalled` treats an item with `weight` 0 as installed.